Result handlers across the app still cast the values they read with getParcelable to Response, CategoriesResponse and similar types. These casts add noise and may draw redundant-cast warnings. The handlers should read without them, and their behaviour should stay the same.

In the widget's result receiver, the STATUS_OK branch reads the Response from resultData, and then the CategoriesResponse from the bundle, each with an explicit cast. The same pattern appears in HomeActivity, WallpaperPreviewFragment and SelectedCategoryActivity. In SelectedCategoryActivity one spot already reads a Response straight from resultData.getParcelable without a cast. So the typed assignment evidently compiles in this project, probably because getParcelable is generic over the target type here. That makes the casts redundant.

I drop the casts and keep each assignment to its declared type, rather than switching to the class-taking getParcelable overload, which would change the API level we depend on. The runtime behaviour is unchanged: a wrong type would still fail at the assignment, and a null response would still fail as it does today. While in SelectedCategoryActivity I also remove a local mCategoryName that shadows the field, since the code that follows reads this.mCategoryName anyway. A test only needs to confirm that each handler still fills its views from a successful response.